When a debuggable build starts, the network layer picks its log level from a bare magic number. A reader cannot tell what that number means without looking up Android's logging constants. The debug level should be written in a way that says what it is, and the level the logger actually uses must not change.

In NetRequestManager.init, the log level comes from callBack.isDebuggable(): a debuggable build gets 3 and any other build gets 8. The result goes to NetLogger.setLevel. A comment nearby repeats the numbers but does not say what they stand for. The 3 matches Android's Log.DEBUG, so I can use that constant and import android.util.Log. The value stays 3, so NetLogger behaves the same.

The 8 has no android.util.Log constant that I know of, so I leave it as a literal. I also do not want to guess at a name for it or invent a new constant. I won't touch the surrounding comment either. A test, if any, should check that a debuggable callback still gives level 3 and a non-debuggable one still gives 8. Whether NetLogger reads these values the same way as Android's priority scale still needs a look.